The issue detail screen in the Rai listing code, and some nearby classes, has names that mislead and casts that add nothing. A JSONArray is called jsonObject. An inflated info-window view is called text_bool. The issue id parameter is called getID. Elements taken from typed lists are cast to the type the list already holds, and there is an extra temporary variable for the phone number. The code should read clearly and say what it means, and behaviour must stay exactly as it is. That makes the fragment easier to maintain and review.

This fragment builds the whole issue detail view by hand, so it is long and readers depend on names to follow it. Several names say the wrong thing. In the form-data section, the value built with new JSONArray is stored in a variable named jsonObject, and the loop then calls optJSONObject on it, which looks like a type mix-up even though there isn't one. In getInfoWindow, the view inflated from map_address_ballon is called text_bool, which hints at a boolean. getIssueDetailAPICall takes a parameter named getID, which reads like a method name. My plan is jsonArray, infoWindow and issueId.

There are also explicit casts that do nothing. getCrime_info().get(i) is cast to CrimeInfo. The victim, offender and witness lookups are cast to Victim, Offender and Witness. getIssue_image().get(i) is cast to String. getPlate().toUpperCase() is cast to String, and the findViewById results for imageGallery and mapLayout are cast to View. The plate case is a String method result, and findViewById already gives a View, so those casts are certainly redundant. For the list getters, I'll check that each one returns a parameterised list before I drop the cast. With a raw type, removing the cast would break compilation. The compiler will report that, so there is no risk of a silent change. I'll keep the casts to concrete subtypes such as CustomTextView, LinearLayout and TextView, because those do narrow the type.

In the commend info section, the phone is copied into tempNumber, which is assigned to phoneNumber, which is then formatted. I'll assign commendInfo.getPhone() straight to phoneNumber. The trim().length() > 0 check happens first, the PhoneNumberUtils.formatNumber call is unchanged, and the surrounding try still covers the same statements. So a null phone throws in the same place, and the raw-number fallback works as before.

I considered a bigger cleanup, such as pulling the victim, offender and witness blocks into one shared helper, since they are nearly the same. That would change layout construction and raise the chance of a behaviour change. This work is meant to rename and remove redundancies only, so I'll stay within that. The count variable in the form loop is not touched. It still goes up only for non-null entries, so question numbering stays the same. The map stays hidden until setupMap finds coordinates.

The same tidying applies to a few related classes, and the edits there have to stay consistent. In TypesDialogFragment, makerAdapter and makingList become typesAdapter and types, the comment that refers to the list by name is updated, and the odd onItemClick parameter langing becomes id. IssueSpinnerAdapter's commentTypes2 becomes typeList. In UpdateNotificationStatusAPIController, the parameter named url actually carries a notification id, and mList2 and mList3 become uniqueList and recentList. In LanguageSettingFragment, a parameter becomes popupMessage and its doc comment is updated to match. These are all locals, private members or parameter names, so callers don't need to change. Method signatures keep their parameter types and order.

This should change no behaviour, so the main check is that everything compiles with no new warnings. If the detail screen has existing tests, they should pass unchanged: for plate content descriptions, form-question numbering, images in the gallery, and the map info window text. If I add anything, it would be a small test that a report with null entries in the form JSON array still numbers its questions in sequence. That is the logic closest to the renamed variable.